The Panchang share screen still implements the old click-listener interface from the `listener` package. Its new data-binding class now expects the app's shared click-listener type as its handler. The activity needs to implement that same type so its date header and navigation clicks keep reaching it.

PanchangShare currently implements listener.OnViewClickListener along with DatePickerDialog.OnDateSetListener. The PanchangShareBinding base class declares its handler as com.bravalia.qualetec.ViewClickListener, and setHandler takes that type. PanchangShareBindingImpl wires the back, previous, next and date views to a ClickHandler, which forwards each click to that handler. The today button gets its listener from the activity instead. So when the activity passes itself as the handler, it has to be a ViewClickListener, and the old interface no longer fits. The smallest fix is to swap the implemented interface and the import, not wrap the activity in an adapter.

The click callback's method name and signature probably differ between the two interfaces. I still need to check the method the activity overrides, including its `override` modifier, and where it calls setHandler. A test should pin down that tapping back, previous, next and the date reaches the activity's handling, and that the today button still works.